When a native ad loads a second time, or when it is closed, its view stays attached to the window on top of the game. Only the latest ad should be on screen, and closing it should remove it entirely. The test should guard both.

Today each load in TemplateNativeAdActivity's onInit listener destroys the previous MaxAd, then adds the new MaxNativeAdView to nativeAdLayout. Nothing takes the old view off, so views pile up over the window. onCloseAd destroys the ad and the loader but also leaves the view attached. I'll hold the currently shown view in a field. In the main-thread runnable I'll remove that view before adding the new one. onCloseAd will remove it before destroying the loader. removeView with a null view on the first load probably is a harmless no-op, but I should confirm it. The MREC close path has the same gap on the decor view, so it needs the same fix.

In the test I'll call onInit twice. After the second load, the first view must have no parent. After close, the current view must have no parent and no children. The expected unity log gains a second OnNativeAdLoaded. A click after close should still not add a second OnNativeAdClicked.